When a watched subfolder is deleted, the watcher drops the wrong registration. It stops tracking the parent folder and keeps stale entries for the deleted folder and everything under it. Also, one failing modify callback can break delayed modify processing. Deleting a folder should remove only that folder's subtree from the watch, and one bad file should not stop the others.

Right now, in the directory branch of the ENTRY_DELETE handling, the code logs `dir` and calls `keys.remove(key)`. But `key` is the watch key of the parent directory that reported the event, not of the deleted child. So the parent stops being tracked, and the registrations for `absPath` and its descendants stay in `keys`. A deleted path probably cannot be recognised as a directory any more, so a folder deletion may well reach the plain-file ENTRY_DELETE branch instead. For that reason I also need to purge there, before `callback.processDelete`. In both places I remove every value in `keys` that starts with `absPath`, and in the directory branch I log `absPath`. `Path.startsWith` compares whole name elements, so a sibling such as `foo2` is left alone when `foo` is deleted. For an ordinary file the purge simply matches nothing.

In the scheduled modify loop, only `IOException` is caught around `callback.processModify`. A `RuntimeException` from the callback escapes the loop and can probably stop the scheduled task. I catch it and log it with the stack trace, and the `finally` still removes the entry. Tests should check that deleting a nested folder removes the keys for its subtree while the parent and siblings stay registered. They should also check that a throwing callback does not stop later entries from being processed.